The hand-written data binding classes, SearchAppBarBinding among them, mark their fields and parameters with nullability annotations whose package is unclear. Some use a `nullability` package, others use short cryptic names like `h.h0_2`. These do not match the annotations the rest of the Android toolchain understands, so lint and IDE null checks do not recognise them. They may also not resolve against our dependencies at all. The bindings should carry the standard AndroidX `Nullable` and `NonNull` markers, consistently, so nullability is checked and readable everywhere.

Right now SearchAppBarBinding annotates its static `sIncludes` and `sViewsWithIds` as `@nullability.Nullable`. It annotates the `mboundView0` CoordinatorLayout and `mboundView1` FrameLayout as `@nullability.NonNull`. The constructor's `bindingComponent` and `root` parameters carry the same pair, and the object parameters of `setVariable` and `setLifecycleOwner` carry `@nullability.Nullable`. The `nullability` package is not something our build should be relying on. Sibling bindings use a different, unclear pair, `h.h0_2` and `h.f0_2`. The intent is the same everywhere: the component and lifecycle owner may be null, the root view and bound views may not. The problem is only that the annotation types are nonstandard and inconsistent.

I'm switching to fully qualified `androidx.annotation.Nullable` and `androidx.annotation.NonNull` and keeping the same nullable/non-null split on every site. Writing them fully qualified matches the existing style, which already spells out types like `androidx.coordinatorlayout.widget.CoordinatorLayout` inline. It also avoids touching the import block. I am not dropping the annotations, because the nullability of `bindingComponent` and the lifecycle owner is real information that lint can use. Keeping a local `nullability` package alive would just perpetuate the mismatch.

The same swap has to happen in AboutUsBinding, CollapsingFormBinding, HomeDrawerBinding, SurpriseGiftFormBinding, ProgressRecyclerBinding and probably other binding classes. In the `h.*` files I need to map `h0_2` to Nullable and `h.f0_2` to NonNull, judging by where each appears. Afterwards I should search for leftover `nullability.` or `h.h0_2` references and confirm the module still depends on androidx.annotation. Nothing behavioural changes, so the check is that the project compiles and lint raises no unresolved-annotation errors.